The install list for child devices decides whether the app is already enabled by asking if the device's agent is active. That check is too narrow. It should reflect whether the agent is in a good state, so that devices are not wrongly offered, or denied, the enable step.

In InstallChildListViewModel, the enabled check looks up the device with DeviceManagerV2.findDeviceById. It returns device?.isAgentActive(), and an unknown id falls back to false. "Active" is probably a stricter or different condition from what the list needs, which is whether the agent is OK overall. Devices whose agent is fine but not reported as active therefore probably show up as not enabled. I will switch the call to isAgentOk() and keep the null fallback, so an unknown device id still counts as not enabled. I need to check what isAgentOk covers compared with isAgentActive in the device model, and whether other screens use the same check and should follow.

While I am in this file, in enableApp the failure branch builds Outcome.Failure without a type argument. The liveData block emits Outcome<*>, and inference there is probably shaky. Giving the argument explicitly as Outcome.Failure<Any> keeps the emitted type unambiguous without changing behaviour.

A test should cover three cases. A device whose agent is OK should be reported as enabled. An unknown id should still return false. enableApp with a missing device should still emit a Failure.